The report section builder escapes text for HTML with its own hand-written character loop instead of the project's shared escaping helper. I want it to use the shared helper so escaping behaves the same across generated reports and there is one place to maintain it.

Today escapeHtml in SectionHTMLBuilder turns its input into a string with String.valueOf, so null becomes "null", then walks each character and replaces &, <, >, the double quote and the apostrophe with entities. This copy can drift from the escaping in the rest of the project. I'll make the method hand that String.valueOf result to SecurityUtil.forHtmlContent and import SecurityUtil. Keeping String.valueOf preserves the null behaviour, and the protected static signature stays unchanged, so subclasses need no edits.

What I still need to check is whether forHtmlContent escapes both kinds of quote. A content-only encoder might leave them alone. If any caller puts escapeHtml output inside an attribute value, that would change the output. I'll look through the callers for that. A test should pass in strings containing &, <, >, ", ' and plain text, plus a null, and pin down the exact output.